The edge-to-edge helper cannot serve the app's screens as it stands. It only accepts one narrow activity base type, so activities built on AppCompatActivity, such as SessionActivity and RegisterActivity, cannot call it the same way. Its dark-mode check and per-SDK strategy are also typed against classes that do not match the system bar styling classes the rest of the code now uses.

I want one edge-to-edge entry point that any component activity can call before super.onCreate. It should keep the current behaviour by SDK level, so every screen draws behind the system bars consistently.

Right now applyEdgeToEdge takes a BaseComponentActivity. It holds the dark-mode check from NotNullPredicate.DARK_MODE_DETECTOR as a CompletionHandler, which is an unclear type for this job. It picks an EdgeToEdgeImpl, or the API 29 or API 30 subclass, and calls setUp and then applyWindowSettings. Meanwhile the styling hierarchy is built around SystemBarStyler.applySystemBarStyles. EdgeToEdgeApi29 extends SystemBarStyler, and SystemBarStyle takes a kotlin Function1 as its detector. The helper's types therefore no longer line up with the classes it constructs and calls. SessionActivity and RegisterActivity sit on AppCompatActivity and need a single shared call.

I'll widen the parameter to androidx ComponentActivity. That is a type offering getWindow and the decor view, and AppCompatActivity is a subclass of it, so I won't tie the helper to a specific app base class. The predicate becomes Function1. That matches the SystemBarStyle constructor and the invoke-then-cast-to-Boolean the helper already does. The strategy variable becomes SystemBarStyler and the call becomes applySystemBarStyles. For that to work, SystemBarStyler must stop being abstract so the pre-29 branch can instantiate it directly. EdgeToEdgeApi30 probably also needs to extend SystemBarStyler and override applySystemBarStyles; that still needs a look. The call sites change to applyEdgeToEdge(this) in both activities.

The SDK thresholds stay exactly as they are: 30 and above, then 29, then everything else. The ordering also stays: the styles must be applied before applyWindowSettings, as the doc comment requires. A test should check which strategy class each SDK level gets. It should also check that the status bar takes the transparent style, whose colour is 0 in both modes, and that the navigation bar gets the light or dark scrim from the night-mode flag. Calling the helper from an AppCompatActivity should compile and run without a cast.